The month view's override for finishing the view is called `c()` and its per-day drawing override is called `a(...)`. Neither name says what it does, which makes the lifecycle hard to follow, and tests have to call these opaque names. They should read as the destroy hook and the text-drawing hook. The preview hook also contains calls that have no effect and should go, with behaviour unchanged.

Today `c()` calls the superclass and then closes the shared `realm` if it is non-null and not already closed. `a(Canvas, CalendarDay, x, y, hasScheme, isSelected)` calls `Realm.init`, reuses the field instance or takes a new one if it is missing or closed, and queries `DayMark`. What each method does is clear, but the names `a` and `c` are unclear. The comments even have to point at "c()" to explain the lifecycle. I am renaming them to `onDestroy()` and `onDrawText(...)` and keeping the bodies as they are. Both carry `@Override`, so the declarations in `MonthView` and any other overriders and callers probably need the same rename. I still need to check those. Keeping `a`/`c` and adding aliases that delegate to them would only double the surface. I also update the comment in the draw method to refer to `onDestroy()`.

In `onPreviewHook`, three `Math.min(mItemWidth, mItemHeight)` calls throw their results away. Removing them leaves the text-size setup as it is.

The edge cases do not change. Destroying before any draw finds `realm` null and skips closing. A draw after destroy takes a fresh instance. The test should keep asserting two things under the new names. First, drawing the five days blits `scrollBitmap` only for 2024.3.5 and 2024.12.25. Second, after `onDestroy()` every opened Realm is closed.